In the Confluence target backup converter, `toSource` builds a throwaway error collection that never gets returned. It also routes the already-checked parent page mode through an error-resolving helper. This is dead work that makes the method harder to follow. The method should stay exactly as it is in behaviour, just simpler.

Right now `toSource` creates an `ExocetErrorCollection` at the top. It calls `getParentPageMode(target.getMode())`, and if the result is a left it returns early with that error. Otherwise it passes the Either and the collection to `resolveErrors` to get the mode. At that point the Either is already known to be a right, so `resolveErrors` can't add anything meaningful to the collection. The collection is also never read or returned afterwards. I'll take the value with `parentPageMode.right().get()`, which the early return makes safe, and drop the unused collection.

I'm not adding more error accumulation here, because the method already fails fast on the first bad field. The remaining setters for instance id, parent page id, space key and the nFeed field id stay as they are. `resolveErrors` probably still has other callers, so it should stay; I'll check for unused imports of the collection type. A test should pin two things: a valid mode round-trips to the model, and an invalid mode returns the left from `getParentPageMode`.